The store app still sends every backend request over plain http, using full URLs hard-coded in each activity. In this screen that covers setting the default address, deleting an address, loading the address list and fetching the store intro for the drawer header. The same pattern appears in the cart, order, payment and quick-order screens. Every request across the app should use the https scheme, with the same host, port and paths, so the client matches how the backend is meant to be reached. No screen should keep calling the old http form.

In this activity, each network call builds its OkGo request from a literal string that starts with "http://", followed by the fixed host, port 8888 and the hwb2b api path. That covers changeDefaultAddress (post), the address delete with the code query parameter, getAddresses (get) and the store intro get in the drawer setup. The other screens do the same with their own literals, and in CartActivity the host differs from the one used here. Because nothing is shared, moving to https means touching every call site.

The code suggests a cleaner option: pull the scheme, host and port into one base-URL constant or a helper. I'm not doing that here. I only change the scheme in each literal and leave the host, port, paths, query strings, headers, tags and params exactly as they are. That keeps the change narrow, and it leaves the per-file host difference alone. A shared base URL would silently merge hosts that are currently distinct, so it belongs in a separate, deliberate change. Concatenated pieces, such as the address code or the cart ids, are appended after the base string, so they are unaffected.

I still need to check a few things. Does the OkHttp client behind OkGo trust the certificate the server presents? Its setup is elsewhere and needs a look. Is there any cleartext or network-security configuration that could now be tightened? And no more files change than the ones I've listed, but I'll still search the project for any remaining "http://" API literals so that no screen is left on the old scheme. A test should pin down that every request these activities issue starts with "https://" and keeps the same host, port and path. It should also cover the default-address, delete and list calls, and confirm they still succeed end to end against the server.